The fitness status callback still casts its pending result to an opaque, unreadable type, and it has a stray unused local. It should refer to the public Play Services result types so the callback is readable, type-checks against the rest of the fitness code, and is easier to maintain.

Right now StatusCallbackStub.handleTransaction, on transaction code 1, reads a leading int and, if it is nonzero, builds a Status from the parcel's creator; otherwise the status is null. It then casts `this` to StatusCallbackImpl, casts that object's pendingResult to an opaque class named e.e.b.c.e.m.k.d_2, null-checks it and calls setResult. Separately, the stub assigns e.e.b.c.i.f.f0.a to a local that nothing reads.

StatusCallbackImpl.pendingResult and FitnessPendingResult are moving to BaseImplementation.ResultHolder and BaseImplementation.ApiMethodImpl. The cast therefore has to target BaseImplementation.ApiMethodImpl, which should still assign to BasePendingResult. I am also dropping the unused local. The parcel read, the StatusCallbackImpl cast and the possibly null status passed to setResult all stay as they are, so behaviour should not change. The sibling DataReadCallbackStub is getting the same treatment.

A test should check three things. A parcel with a nonzero flag should deliver its Status. A zero flag should deliver null. And a StatusCallbackImpl whose holder is an ApiMethodImpl should reach setResult without a ClassCastException.